The wish-coin response handler no longer compiles against the reworked app helpers. The base lambda class now takes a type parameter. The billing cache and analytics logger are reached differently, and the app's main handler has been renamed. The handler should build again and keep its behaviour. It should cache the wish-coin products, deliver success on the main thread, and log and fall back on errors.

Right now WishResponseHandler and its nested WishSuccessCallback extend a raw Lambda. The handler saves the parsed product map through BillingCache.Companion. It posts the success callback through ZodiacApp.Companion.getHandler(), and on an exception it runs the fallback and then logs through AnalyticsLogger.Companion. Those accessors match the old shapes of these helpers. Sibling code like UnlimitedResponseHandler and PhotoRepository is being moved to the new shapes, so this file has to move with them or the build breaks.

I'll follow the same pattern the siblings use. Both classes become Lambda<Unit>. The cache is reached through BillingCache.INSTANCE, and the logger through a static AnalyticsLogger.logThrowable. The success callback is posted to getMainHandler() as a method reference to run, rather than passing the Function0 object itself, which is probably no longer accepted as a Runnable. The order stays the same: cache first, then post, and on failure fallback before logging. I still need to check that WishSuccessCallback really has a run method. A test should confirm that a good response fills the wish-coin cache and calls the callback on the main handler, and that a malformed response calls the fallback.